Import style in the services and commands code is mixed. This class already pulls in Gson, the websocket client and java.util by wildcard, yet names single Minecraft types. Its comments also mix a class Javadoc with a method Javadoc. The files should share one import and comment convention, with no change in behaviour.

Right now CentrifugoService imports com.google.gson, com.neovisionaries.ws.client and java.util by package wildcard. For Minecraft it imports only EntityPlayerSP and TextComponentTranslation, by their full names. The same mix shows up in DonationService, CmdReload and CmdTest, so I want to use package wildcards everywhere rather than move the other imports to single types. Wildcards keep the import block short when a file needs more types from the same package. The risk is a simple name becoming ambiguous across net.minecraft.client.entity, net.minecraft.util.text, java.util and the Gson and websocket packages. I can't rule that out by reading, so compiling each touched file is what settles it.

The comments are part of the same tidy-up. The class-level Javadoc on the Centrifugo exchange for DonationAlerts and DonatePay goes away. The note on handleDonation, that DonatePay's fields sit in notification.vars and are in RUB, becomes a plain line comment. Logic stays the same: handleDonation still falls back to "RUB" when there is no currency field. So I don't need a new test here. I only need the project to compile and the existing suite to run against the reshuffled imports.